The servlet's file-reading and file-writing helpers in LoadServlet manage their streams by hand. Each one closes the reader or writer inside the try block and then again in a finally block, with null guards and empty catch blocks. This duplicated cleanup is noisy and easy to get wrong when the code is edited. I want both helpers to release their streams automatically, with the cleanup expressed once. Reading a file, saving content, and the existing error returns and messages must keep working exactly as they do today.

Today `getFile` builds a `BufferedReader` over a `FileReader` and reads into a 1024-char buffer, appending to a `StringBuilder` and counting chars in `cntr`. It calls `b.close()` at the end of the try, and again in a finally that checks `b` for null and swallows any `IOException`. The save helper does the same with a `BufferedWriter`. It writes `fcontent`, closes in the try, and closes again in the finally. Declaring the reader and writer as try-with-resources replaces all of that. The stream is closed once whether the body finishes or throws, and the `null` placeholders go away.

Behaviour on failure should stay the same. A close failure was already possible from the in-try `close()` and landed in the existing catch blocks. Now the implicit close throws into those same handlers. So `getFile` still returns null, and the save helper still logs the message and returns "error writing to file [...]". Since `write` may be buffered, closing is also what flushes to disk. That close still runs before "success!" is returned, so the order is preserved. I also want to drop the separate `null == fname` test in `getFile` and rely on `isRCCMDFile`. That is only correct if `isRCCMDFile` returns false for a null name without throwing, so I need to check it before relying on this.

Tests should check that reading an existing readable file returns its full contents, including files longer than one buffer. A missing or unreadable path and a null name should both give null. Saving and then reading the same file should round-trip the content, and the save helper should return "success!".